Returning a wearer's item to stock fails when the item was only assigned (status 30) and never issued: its issue date is unset, so the day-count helpers fail on the null date. Such items should be returned to stock and issued again normally.

Both getDaysBetween and getNoDaysInBetween pass their dates straight to local() and then to ChronoUnit.DAYS.between. An item that is assigned but never issued probably has no issue date, so a null reaches these helpers. Converting a null Date most likely throws, and that aborts the return-to-stock flow. I treat a missing date as zero days in both helpers. That is the natural meaning for an item that has never been out, and it keeps every caller simple. The other choice is to guard each caller in the scan and residual-value code, but that spreads the same check around and misses callers added later. The signed and absolute variants get the same guard, and the Javadoc of each states the rule.

The scan service also needs getStatus to fill in the status code, because later logic probably compares codes rather than IDs. A test should return assigned gown 920 to stock and check that it ends up in status 10. It should then issue the gown again to the wearer's inventory line and check that it is in circulation.